The progress handlers in CourseDLUnit wrap an already-built String in a redundant String.valueOf call before passing it to setText. This adds noise for readers and static analysis tools. The cleanup should leave the displayed percentage text exactly as it is today.

In CourseDLUnit, both the video and image progress handlers react to the -1 message the same way. They store the percent from msg.obj, then update progressView with String.valueOf(Integer.toString(progress()) + "%"). The argument is already a String, so String.valueOf on a non-null String just returns the same content. The wrapper does nothing and reads as if a conversion were needed. I'll pass Integer.toString(progress()) + "%" directly to setText.

I'll keep Integer.toString rather than switch to concatenation or String.format. That keeps the edit minimal and matches the execSQL line right below, which builds its value the same way. The null check on progressView, the database update, and the other cases stay as they are. Nothing else depends on the wrapper, so no other code needs to change. Any test only needs to confirm that the view still shows the progress number followed by "%" for both the video and image handlers.